The video editor bootstrap object can hardly be read or maintained. It implements an interface with an opaque name, resolves the editor component through a chain of single-letter calls (a().d().i().g(...)), starts dependency injection through calls like uf6.b, cf6.a and cf6.b, and declares exceptions that are just unclear short names. Nobody can tell what it does without tracing every symbol. It should read as what it is: starting a Koin container with the editor's modules and launching the creation screen. Callers of startVideoCreation should pass a clearly named track data type. Behaviour must stay the same.

Today the bootstrap object implements sf6. Its initialize method lazily resolves zt through a().d().i().g(zt::class, null, null) and reads the value at once. initDependencies wraps uf6.b { ... } and inside calls cf6.b(this, qg6.NONE), cf6.a(this, application) and g(...) with five module sources. It declares @Throws with gg6, jg6 and kg6. Once I follow the symbols, the shape is plain Koin: sf6 acts as KoinComponent, the call chain is getKoin().scopeRegistry.rootScope.get, uf6.b is startKoin, and the two cf6 calls are androidLogger at Level.NONE and androidContext. g is modules, and the three exceptions are the already-started, definition-override and missing-property errors. Nothing is broken. The problem is that the names hide intent.

I could add comments or thin typealiases over the short names, but that would leave two vocabularies side by side. The flow definition files are moving their Scope, ParametersHolder and androidContext imports to the org.koin packages, so this file should use the library's own API directly for consistency. The module providers y9, yo, rn and dk, the parameter type ef, the camera UI enum vb and VideoCreationActivity.b also get descriptive names. The resource class needs an explicit import from com.cylelix.shortvideoapp, because it is probably no longer resolved otherwise. zt stays as it is for now. Its meaning is still unclear, and renaming it is a separate step.

What must not drift: the logger level stays NONE. The modules are passed in the same order, since the order probably matters for override behaviour. The intent is still built with a null second argument, the passed-through trackData (which may be null), R.style.VideoCreationTheme and the TYPE_2 camera UI. The lazy lookup in initialize still goes to the root scope, so it fails if initDependencies has not run. A second initDependencies call still throws the already-started error, which @Throws now names honestly for Java callers.

The renamed module holders, the activity's intent factory, the track data type and the camera UI enum all have to exist under their new names in their own files. Every other caller of the old names needs a look. A test should check several things: initDependencies returns a KoinApplication that can resolve zt; a second start throws KoinAppAlreadyStartedException; initialize succeeds afterwards; and startVideoCreation launches VideoCreationActivity with the expected theme, camera UI type and track data, including a null track.